The game engine's per-seat table view no longer lines up with the shared table snapshot model. The model's fields now use different names for the viewer's seat, the trump level, the turn and leader seats, and the owner of the combo on the table. The engine should fill those fields with the same values as before, so hosted games keep building and sending each player a correct view.

`snapshot(viewer)` builds a `TableSnapshot` with named arguments. It passes `viewerSeat`, `dealTrumpLevel`, `turn`, `leader` and `currentOwner`. The snapshot type now expects `youSeat`, `level`, `turnSeat`, `leaderSeat` and `currentComboOwner`, so the named arguments no longer match. I only rename the arguments. The values stay as they are: the viewer index, `dealTrumpLevel`, `turn`, `leader` and `currentOwner`. Everything else in the snapshot stays as it is. That covers the viewer's own hand, the per-seat public info with finishing place as index plus one or null, team as seat mod 2, the last 40 log entries and the result. I leave the engine's internal property names alone, because renaming them would spread the change across the game logic for no benefit.

This file also needs `appContext`, `get` and `ActionKind` imported. They are probably used by other engine code that resolves strings and checks action kinds. If `TableSnapshot` is serialized without explicit serial names, the JSON keys change too. Hosts and clients then have to run matching builds, which still needs a look. A test should build an engine, take `snapshot(v)` for each seat, and check the following. `youSeat` equals v. `level` equals the deal trump level. `turnSeat`, `leaderSeat` and `currentComboOwner` match the engine state. The hand contains only the viewer's cards.